ZZDialog's default colours for the message and the positive button are written as raw integers (-16777216 and -1), so readers cannot easily tell what they mean. Setting up the positive button also repeats the same null check three times. Clean both up without changing behaviour.

Right now mColor defaults to -16777216 and pColor to -1. Those are the ARGB ints for opaque black and opaque white, but nobody should have to work that out. I'll use Color.BLACK and Color.WHITE from android.graphics instead, which means importing Color. The values stay exactly the same, so the @ColorInt fields keep their defaults, and nColor keeps reading from ColorUtils.

In the positive-button setup, onPositive is stored first. Then there are three separate `if (null != this.positive)` blocks: one makes the button visible, one sets its text, one applies pColor. I'll fold them into a single block that does all three in the same order. positive is a property that nothing else changes in between, so one check gives the same result as three. A null positive still does nothing besides storing onPositive. A test only needs to confirm that the defaults are still black and white, and that the button still shows, with the given text and pColor, when the view exists.